When a rewarded video finishes but the ad SDK reports the reward as unverified, the game still receives the success callback and grants the reward. An unverified reward should reach the script as a failure instead, so players don't get rewards the network hasn't confirmed.

JsBridge.reward takes verified, amount and name but ignores all three. It always posts the fixed script cc.gameManager.videoCallback() to the GL thread. AdByteDance's onRewardVerify forwards every verification result, including rewardVerify false, so a failed verification looks like success to the game. The script side already has a failure hook, cc.gameManager.videoFailledCallback() (spelled that way), so I can choose between the two callbacks on verified inside the Runnable. I'll keep the posting to the GL thread and keep amount and name out of the script. I'm not moving the check into AdByteDance, because the bridge is the single point that turns ad outcomes into script calls, and the caller's comment should only say that failures get reported.

The Javadoc needs updating to describe the failure branch. In the test, after the success path has recorded videoCallback(), I'll call reward(false, 3, "金币") and assert that the recorded scripts are videoCallback() followed by videoFailledCallback(). That pins down both the order and that nothing else gets evaluated.